The registration component, like several sibling components such as trip planner, hybrid booking and gallery, is written against types and methods with short, unclear names. Provider fields, members injectors, the anonymous factories, their fetch method and the null checks all use these names. That makes the wiring hard to read and review, and it does not line up with the standard dependency-injection API the app is meant to use. I want these components expressed in terms of the ordinary provider, members-injector, factory and precondition API. Their behaviour must stay exactly as it is now: same initialization order, same null-check messages, no caching.

Today `RegistrationComponent2` declares its six providers as `d.a.a_2<...>` and its five injectors as `c.b_2<...>`. In `initialize`, each getter-backed provider is an anonymous `c.a.c_2`. Each one copies `builder.appComponent` into a final field when it is created, and its `b()` forwards to a typed `provide()`. That method wraps the `AppComponent2` getter in `c.a.g_2.a(value, "Cannot return null from a non-@Nullable component method")`. The `inject` overrides call `.a(...)` on the injectors, and `setAppComponent` runs its argument through the one-argument `c.a.g_2.a`. What these names stand for is unclear from the names alone. In context they behave like a provider, a members injector, a factory with a get method, and a not-null precondition. The same pattern repeats in the trip planner, hybrid booking and gallery components.

The need is readability and alignment with the real API. Anyone reading `step1Injector.a(activity)` has to reverse-engineer what happens. `injectMembers` says it outright. So I am mapping each unclear name onto its standard counterpart. The providers become `javax.inject.Provider` and the injectors become `dagger.MembersInjector`. The anonymous classes become `dagger.internal.Factory` with `get()`, and the checks become `dagger.internal.Preconditions.checkNotNull`. The comment that mentions `c.a.b_2.a` now refers to `DoubleCheck.provider`.

I am deliberately keeping this a type-and-name swap rather than regenerating or restructuring the components. The existing comments record real constraints. The five getter-backed providers don't read each other, but `configurationProvider` must exist before `analyticsProvider`, and all of them must exist before the injectors. Each factory also captures `appComponent` once at creation. A rewrite could quietly reorder assignments or start caching. Renaming in place keeps the order, the capture and the unscoped behaviour intact. I am also leaving the raw, non-generic `Factory` plus separate `provide()` shape in this file as is. The hybrid booking component uses the generic form with a typed `get()`, but harmonising the two is a separate concern.

There are a few edge cases. `analyticsProvider` comes straight from `StorageProviderFactory.create(builder.storageModule, this.configurationProvider)` without a double-check wrapper. I need to confirm two things there: that `create` accepts a `Provider<Tracker>`, and that its return type is assignable to `Provider<CreateAccountTracker>`. If that factory still uses the old provider type, it has to change alongside this. The injectors are built further down in `initialize` by members-injector factories, and those probably need the same treatment so their results fit `dagger.MembersInjector`. Each null-check message must stay word for word. The one-argument check in `setAppComponent` must still reject null.

Beyond this file, the same swap has to land in every component that uses these names. That includes `TripPlannerComponent2`, `HybridBookingComponentImpl`, `GalleryComponentImpl` and the other components changing with them. The factories and injectors they reference must agree on the types, or nothing compiles. Once that is done, I should search the project for any remaining uses of the short names.

Tests should pin the behaviour down. Each `inject` overload should reach the matching injector's `injectMembers` with the same instance. A provider whose `AppComponent2` getter returns null should fail with the exact "Cannot return null from a non-@Nullable component method" message. `setAppComponent(null)` should throw. Repeated `get()` calls should hit the getter each time rather than returning a cached value, and the same no-caching check applies to `analyticsProvider`. Building the component with a valid builder should produce working providers, which confirms that the initialization order still holds.